When a device refuses the stored password, the overlay asks the user for the right one. Today the app has no way to keep that password and then have the next play sign in with it. It also cannot report success or failure to the caller that asked, so the user stays stuck with a rejected login.

DeviceListHelper already has modifyDevicePassword, which stores a device password and reports TYPE_PASSWORD_CHANGED through a callback. It also keeps mListener from init(). The overlay needs the same operation, with two differences. It sometimes wants the live connection dropped, because a session opened with the old password would otherwise keep being reused. And it wants the result to go to whichever listener it passes, falling back to mListener. I'll build on modifyDevicePassword instead of duplicating its storage logic. I'll wrap its callback, and in that wrapper call disconnect on the device only when result is 1 and the caller asked for a reconnect. Then I forward the command unchanged.

There are edge cases. wrapper.getDevice() may be null, so I check it before disconnecting. If no listener was passed and init() never set one, the result is simply dropped. The reconnect flag stays an int to match how the overlay passes it. I still need to check whether modifyDevicePassword's callback honours mDestroyed. A test should pin down four things: disconnect happens only when result is 1 and reconnect is 1, a failure never disconnects, a null device is tolerated, and the explicit listener wins over mListener.